The add-text dialog refers to its base class and framework hooks through single-letter names such as `f`, `a`, `c`, `e` and `n`. These are unclear and probably do not match the support library's `DialogFragment` API. That means the class likely fails to build or never gets its lifecycle callbacks. It should extend the support `DialogFragment` and override the standard view-creation hooks under their real names. Nothing the user sees should change: the dialog opens with the keyboard up, OK closes it and hands the typed text to the listener, and Paste appends plain clipboard text or shows a hint.

Right now `AddTextFragment` extends `android.support.v4.app.f` and overrides two methods called `a`. One takes an inflater, container and bundle. The other takes a view and a bundle. Inside them it calls `e().getWindow()`, `AddTextFragment.this.c()` and `n().getSystemService(...)`. From the bodies, their intent is clear: inflate the layout, focus the `EditText`, ask the dialog's window to show the soft keyboard, dismiss on OK, and get a context for the clipboard and the toast. The names themselves are unclear, though. The `@Override` annotations only hold if the base class really declares those short methods, and the support library probably does not. The same naming problem shows up in the sibling fragments and in `MagicWandView`, so I am fixing them together.

I considered keeping the short names and adding thin helpers around them. That would leave it unclear whether Android actually calls the hooks. Instead I use the real overrides: `onCreateView`, `onViewCreated` with `super.onViewCreated`, `getDialog()`, `dismiss()` and `getContext()`. That way the compiler checks each `@Override` against the real lifecycle. This is a rename only. The layout, the view IDs, the listener wiring and the paste logic stay as they are.

There are a few edge cases I am deliberately not touching. `inflate` is still called with the container and the default attach flag, as the existing comment notes. The OK handler still dismisses first and reads the `EditText` afterwards, which works because the view object is still alive after dismissal. `getDialog()` in `onCreateView` is non-null only when the fragment is shown as a dialog, which is how it is meant to be used. `getContext()` in the paste handler could be null if a click arrives after detach, but in practice clicks come while the dialog is up. Paste still appends the clip to the end of the text and does not insert it at the cursor. Non-plain clips still show "please copy text".

The callers and sibling classes need the same treatment, and any remaining short names there still need a look. A test should show the dialog and check that the keyboard is visible. It should check that OK dismisses the dialog and delivers exactly the typed text to `TextListener`. It should check that Paste appends plain clipboard text and that the toast appears when the clip is not plain text.